Two tests in UpdaterTest, apkIgnoredWithinThreeDaysIsNotOfferedUnlessForced and apkIgnoredWithinThreeDaysLetsHotUpdateRunAndFinish, each open with the same setup, copied line for line. It starts the app until the APK prompt appears, marks V1.0.1 as ignored a minute ago in shared preferences, and restarts. Any change to this scenario, such as the ignored version or the timestamp offset, has to be made twice and can drift between the two. I want one shared setup that both tests use, with each test's behaviour and assertions left unchanged.

Right now both tests call startApp, wait up to 10000 ms for btn_updater_update to be shown, and then write "V1.0.1" to SP_KEY_APK_IGNORE_VERSION and the current time minus 60_000 ms to SP_KEY_APK_IGNORE_TIME. Then they call restart. The first test also calls writeBundle("<html>2.0.0</html>") after the preferences are written and before restarting. The second test does nothing extra. Apart from that one step the sequences match, and nothing but copying keeps them in step.

I'll add a private helper next to startApp that does the shared sequence and returns the restarted MainNativeActivity. The one difference is handled by a `before` lambda that defaults to a no-op and runs after the preferences are written, just before restart. That keeps the first test's order exactly as it is now, so writeBundle still runs while the ignore entry is already stored and before the second launch reads it. I considered a boolean flag or a bundle-content parameter instead. Both tie the helper to this one use, while a lambda lets any later test add its own setup step at that point. The helper's name says what state it leaves behind, and a short KDoc notes when `before` runs.

Nothing else needs to change. The assertions after the restart stay where they are. They check that index.html under dir("www") gets loaded and that the web view is told SKIP in the first test and FINISH in the second. The real check is that both tests still pass with the same outcome, which shows the setup order and timing are unchanged.